The chat-picture screen is built against helpers whose names say nothing, and the signatures it expects no longer line up with the shared code. Examples are a string helper, a blur controller, an ad loader, an event channel and a binding inflater. It needs to compile against the readable APIs the rest of the app now uses, without changing behaviour. Interstitial loading for non-VIP users, image preview with blur, saving images, scroll-to-bottom on refresh and analytics on ad failures should all work as before. This matters because nobody can safely maintain the screen as it stands.

Right now `ChatPictureActivity` reads its intent extras, permission names, ad unit key and analytics strings through `finally__2.new__3`. It loads its interstitial with `AdLoader.load` and a lambda, and subscribes to item clicks, previews and save requests through `EventBus.channel`. It drives the blur overlay through members named `for__3`, `class__2` and `catch__3`. It also rounds corners with a top-level `setRoundCorner`. None of these names explain what they do, and several no longer match the shared modules. The shared `ContentViewInflater` now takes a plain `(LayoutInflater) -> VB` function, with its type bound being the viewbinding `ViewBinding`, instead of a `ChatBindingInflater<VB>`.

So the root need is alignment. Every call site in this activity has to point at the readable equivalent: `StringDecoder.decode`, `EventBus.get`, `ViewUtils2.roundCorner`, and `AnalyticsLogger.logActivityException` in place of `UniversalEventLogger.logCase`. The blur view uses `setupWith`, `setBlurRadius(10f)` and `setBlurEnabled(true/false)`. The interstitial is built directly as `InterstitialAdManager(Observer { adLoadStartByChat = true }, key)` rather than through a loader wrapper. The surrounding guard stays as it is: only when `MyMMKV.getIsVip()` is false, and only call `loadAd()` if the cache is empty and `joinIsShowAd == 1`. The paging import moves to `PagingDataAdapter`, which is probably what the adapter type is meant to be.

For the binding I pass `ChatBindingInflater.INSTANCE` into `ContentViewInflater`. I do not keep `ActivityChatPictureBinding::inflate`, so that the inflater lives next to the activity as a named object. That object has to satisfy `(LayoutInflater) -> ActivityChatPictureBinding` for the new constructor to accept it, and that still needs a look. The `inflate` reference would fit the one-argument function type anyway, through the one-argument overload that view binding generates.

The scroll-to-bottom trigger is a real design point. Today it collects `IceBreaker.getChatPictureRecyclerScrollUIState()`, which is a global hook with an unclear owner. I want it to collect `mViewModel.refreshFlow`, so the signal comes from the screen's own view model and follows its lifecycle. I still need to confirm that `refreshFlow` exists and emits where the old global did. Otherwise the list would stop jumping to the last item after new messages. In `endImagePreview` the old code disabled blur through an intermediate `class__2` member. The new call is `setBlurEnabled(false)` on the view itself, and I need to check that this reaches the same controller that `setupWith` created.

Edge cases stay as the code already handles them. The preview container only inflates its child when `childCount == 0`. The save path skips the permission request on SDK 29 and above. The ad display catches exceptions, logs them and then runs the fallback function. Only the logger name changes there, and it is still passed the two decoded strings. Extras keep their defaults of -1, 5 and 0.

A test should cover a few things. `ContentViewInflater`, given `ChatBindingInflater.INSTANCE`, should return the chat-picture binding and set it as content. The interstitial should be built and loaded only for non-VIP users with an empty cache and `joinIsShowAd` equal to 1. An emission on `refreshFlow` should scroll the recycler to `itemCount - 1`. Each of the three `EventBus.get` subscriptions should still reach its handler.